On the VIP plans screen, whenever the plan list is re-rendered (for example after a state refresh), the user's chosen plan snaps back to the plan marked current or to the first plan. The user's pick should stay selected as long as that plan is still offered.

Right now the render path in SqVipActivity recomputes selectedId from scratch every time it builds the plan rows. It takes the rank flagged current, otherwise the first rank, otherwise 0, and then checks each rankRadio against that value. Any re-render therefore throws away the selection the user made. The fix is to keep selectedId when st.ranks still contains a rank with that id, and fall back to the current/first/0 chain only when it does not. I prefer this to tracking a separate "user touched" flag, because it also covers a previously picked plan disappearing from the list.

One edge case: on the first render, if selectedId starts at 0 and some rank happens to have id 0, that rank is kept rather than the current one. I should check the initial value. A test should pin two things. After a refresh, a picked plan stays checked. When the picked plan is gone, the selection falls back to the current plan.